Every screen test that starts from "the user has finished the guide" seeds the same profile and weight rows by hand, and the copies have drifted. The home-screen test skips the sync-date reset that the others do, so it can inherit a sync date from an earlier test and behave differently depending on run order. One shared, complete setup for this state is wanted.

Right now each of these tests builds an identical `UserInfo(1L, 1, 30, 175, 70, 8000, …)` and `WeightInfo(1L, 2024, 5, 6, "70.5")` and inserts them through `UserInfoDaoUtil` and `WeightInfoDaoUtil`. Most then call `SpfSynDateManager.getInstance(...).saveSpfSynDate(0L)`, because, as the existing comment says, the singleton outlives an earlier test's sync. `HomeFragmentTest` does the two inserts but never resets the sync date. So whether its heart-rate data gets pulled probably depends on which test ran before it in the same process. That is the drift I want to end, not just patch in this one file.

I'm moving the whole "after the guide" state into one static `Watches.afterTheGuide(Context)` and having every test call it: `HomeFragmentTest`, `BindWatchTest`, `FindAndResetTest`, `WeatherTest`, `CameraTest`, `ZhjSyncTest` and `MrdSyncTest`. A shared base class or a JUnit rule would also work. But these tests do other setup around it, like arming the fake watch or simulating a location, and some pass `app` while others pass `context`. A plain helper that takes a `Context` fits all of them without restructuring. `ZhjSyncTest` and `MrdSyncTest` currently reset the sync date between the two inserts. I expect that order doesn't matter, but the helper should still do all three steps before any activity is built. The fixed id 1L relies on each test starting with an empty database, which still needs a look. The existing assertions should keep passing, and `HomeFragmentTest` should now pass in any order.